The private method in UserCategoryMenuActivity that fills the category menu is called intMenu, which reads as a typo for "init". A comment also cites it by that misspelled name. It should be renamed so it clearly describes initializing the menu and matches the project's usual naming. Behavior must stay unchanged: same items, same order, same ids.

Right now onCreate calls intMenu() before menuView.setMenu(menu). That method builds MenuItem entries such as item1 with R.drawable.user_category_1 and "窈窕淑女" and adds them to the list. The click handler sends (position+1) as the "id" extra, and its comment says the order of adds in intMenu decides which id each name gets. The name is just a misspelling. It is private, so any caller outside this class could not compile against it, and the rename is local. I'll rename it to initMenu and update the one call site and the comment that names it.

I'm not touching the method body, the call order before setMenu, or the 150 ms delayed open, so the item order and the id mapping stay as they are. Other classes probably have similar "int" misspellings and those still need a look. There is no behavior change to test. The build compiling, plus checking by hand that tapping the first item still sends id "1", is enough.